The encrypt-directory panel is full of bare integers passed to Swing calls: message types in the error dialogs, title justification and position in the panel borders, the file chooser's selection mode, and the check of the chooser's result. A reader cannot tell what 0, 1, 2 or 4 mean without looking up Swing's constants, and a wrong number would be easy to miss in review. The panel should say what it means in every one of these calls, and keep its current behaviour and appearance. This matches the same cleanup going on in the sibling panels and listeners.

Right now EncryptDirectoryPanel uses raw integers wherever Swing expects a constant. Every JOptionPane.showMessageDialog call that reports a problem ends with 0. That covers an invalid input directory, nothing selected to remove, an empty certificate field, a certificate that did not load, and a non-directory output. Each TitledBorder is built with 4 and 2. Both chooseInputDirectory and chooseOutputDirectory call setFileSelectionMode(1). Every file chooser, the certificate chooser included, compares showOpenDialog against 0. The code works, but it reads as noise, and a mistake would not stand out. A 1 could mean files-only or directories-only, and a 0 in a dialog could mean error, OK or approve, depending on which call it is in.

The fix is to swap each literal for the Swing constant with the same value. The 0 in the message dialogs becomes JOptionPane.ERROR_MESSAGE, which is what those dialogs are: failures shown under the "title2" string. The 4 and 2 in the borders become TitledBorder.LEADING and TitledBorder.TOP. The selection mode 1 becomes JFileChooser.DIRECTORIES_ONLY. The comparison against 0 becomes JFileChooser.APPROVE_OPTION. Each name has exactly the value it replaces, so the panel's behaviour and layout do not change.

I could define local constants in the class, or wrap the dialog calls in a helper that shows an error. I won't. The Swing names are the ones any Swing reader already knows, and a helper would change the structure of a file I only want to make readable. The other panels and listeners are getting the same literal-to-constant treatment, so this keeps the codebase consistent.

The one trap is reading each zero in context, because 0 means different things in different places. In a message dialog's type slot it means ERROR_MESSAGE. As a showOpenDialog result it means APPROVE_OPTION. Mixing these up would still compile, since both are ints and both equal 0, so today nothing would change. It would still leave the code lying about what it means, which defeats the purpose. So I check each call site against the parameter it fills. The TitledBorder constructor takes justification before position, so the 4 maps to LEADING and the 2 to TOP, in that order. The unicode-escaped title strings stay exactly as they are. Where a border constructor spans several lines, I only fold the arguments onto fewer lines.

Nothing outside this file has to change for it to work. The neighbouring decrypt panel, the save listeners, ResetListener, BatchProcessor and InitTest are getting the same treatment, so the project ends up uniform. There, the 2 passed to showConfirmDialog becomes OK_CANCEL_OPTION, the 1 becomes INFORMATION_MESSAGE, the 3 becomes EXIT_ON_CLOSE, and so on. Any other panel that still passes bare numbers to JOptionPane or JFileChooser probably deserves a look afterwards. Making that call is out of scope here.

Since every replacement keeps its value, there is no new behaviour for a test to pin down. What matters is that nothing regresses. A reasonable check builds the panel and asserts that each titled border reports LEADING justification and TOP position. It should also confirm the directory choosers still restrict selection to directories. A quick manual pass, triggering each error path and seeing the error icon on the dialog, would confirm the message type is unchanged.